When reading a response body fails partway through, whether for a text request or a file download, the caller's callback never fires and a download can leave a truncated file on disk. A failed read should report an error to the callback, and a failed download should not leave a partial file behind.

In onResponse for the text request, the body is read with response.body().string() and then response.close() is called. If string() throws an IOException, the exception propagates out of onResponse, the response is never closed, and deliver is never called, so cb gets no answer. The download path has a similar gap. FileUtils.copy sits in a try with only a finally that closes the response, so an IOException during the copy escapes and skips failDownload. The half-written file also stays in place.

For the text read, I want a try/catch/finally around the body read: on failure, call deliver(cb, null, e.toString()) and return, and close the response in finally. For the download, I catch the IOException from the copy, delete the file, call failDownload with e.toString(), and return, keeping the existing finally close. Tests should simulate a body stream that throws partway through. They should check that the callback receives exactly one failure, that the response is closed, and that no partial file remains after the download fails.